The storage-permission check and other spots handle results through helpers whose names (q1.a_2.j0, q1.a_2.D, v1.h_2) say nothing about what they do. I want these to read as ordinary Kotlin result handling so the failure paths are clear to reviewers, without changing behaviour.

Today StoragePermissionCheck.i first passes its argument to q1.a_2.j0. It then reads the package's requestedPermissions and asks whether WRITE_EXTERNAL_STORAGE is among them, using w1.j_2.p0 with a result of 0 or more. Any throwable is wrapped by q1.a_2.D. If the value is then a v1.h_2, it is replaced by Boolean.FALSE before checkSelfPermission is consulted. From how they are used, these look like the standard throw-on-failure, create-failure and failed-Result type. I will call kotlin.ResultKt.throwOnFailure and createFailure and test against kotlin.Result.Failure. The other places that use these helpers (App, AdVpn, ActivateCodeAction, BackgroundTaskLambda) get the same treatment so the code stays consistent. I still need to confirm the new helpers behave exactly as the old ones did.

I leave w1.j_2.p0 and the B1/H1 base types alone for now. Their meaning is less certain, and renaming them is a separate step. The edge cases must keep working. A null requestedPermissions array counts as not declared. A failed package lookup must still map to FALSE. A failed argument must still throw at the top. A test should pin three things: a lookup that throws gives FALSE and never reaches the permission branch; a declared but ungranted permission does reach that branch; and a failure passed in as the argument is rethrown.